Clean up the merchant button trade handlers so they read the same way. In the fifth button's handler, every trade branch checks that the pressing entity is a Player and then casts the same entity to Player again before handing over the reward stack. The sibling handlers for the other buttons bind the player under assorted throwaway names. The trade behaviour should stay exactly as it is: same rewards, same counts, same payment taken, same advancement handling. Only the redundant casts and inconsistent naming should go, so the handlers are easier to compare and maintain side by side.

Today each branch of Button5Procedure, keyed on the slot5 map variable, draws or fixes an amount and checks hasEntityInInventory for the payment item Items.f_42417_. Inside that it runs a bare `entity instanceof Player` test, builds the reward ItemStack, sets its count from the cast-to-int amount, and calls ItemHandlerHelper.giveItemToPlayer with `(Player) entity`. The type test and the cast say the same thing twice. Right after that, the payment-removal block already uses a pattern binding, `entity instanceof Player player`, so one handler mixes two styles for the same job.

Nothing is broken. The cast can never fail because it sits directly under the instanceof that guards it. The need is for consistency: the handlers are near copies of each other, and as they stand, comparing them branch by branch means reading past noise. In the sibling handlers the advancement checks bind names like `_plrCldCheck18` or `_plr0` and `_level0`, and at least one of them still casts `(ServerPlayer) entity` right after binding it. I want one convention across the files: bind the player as `_player` and the level as `_level`, and use those bindings rather than recasting.

In this file that means changing each reward guard to `entity instanceof Player _player` and passing `_player` to giveItemToPlayer. I am keeping the reward block and the payment block as separate if statements rather than merging them under one binding. Merging would read a little tighter, but it would change the shape of every branch. The comments that explain the order of operations, where the reward is handed over and then one payment item is taken, would then need rewording. A pure rename keeps the change easy to check by eye. I am also leaving the existing `player` binding in the payment block as it is. It lives in its own statement's scope, so there is no clash with `_player`.

Scope needs the most care. In this file each `_player` binding only exists inside its own if block, so reusing the same name in every branch is fine. In the sibling handlers the binding sits inside a negated condition, `!(entity instanceof ServerPlayer _player && ...)`, and the then-branch opens with its own `entity instanceof ServerPlayer _player`. As far as I can tell, a binding under a negation is not in scope in the then-branch, so the inner one should not collide. It also only carries past the if when the then-branch cannot complete normally, so it should not leak into the next statement. Still, I need the compiler to confirm this for every branch of Button3Procedure and Button4Procedure, and the same goes for `_level`.

Beyond those handlers, I should probably look over the remaining button procedures for the same cast-after-instanceof pattern and the numbered binding names, so the convention holds everywhere and not just in the files I touch now. Logic, item constants, amount bounds and the advancement resource location all stay as they are.

Since the behaviour should not move, a test should pin down the existing outcomes. Take a player holding the payment item and a chosen slot5 value. They should receive the branch's reward item with a count inside that branch's bounds, or exactly 1 for the fixed-size branches. Exactly one payment item should leave their inventory. A non-player entity should receive nothing. A player without the payment item should get neither reward nor removal. Advancement granting on the first trade should behave the same as before.